When a class is defined outside the browser, for example through a Do-It or a direct session execute into a newly added dictionary, pressing Update in the class browser does not show the new class. Update should pick up classes defined elsewhere, so the class list matches what is actually on the server.

Update probably ends in resetClassOrganizer in GbxToolsSupportImpl, which only sends resetClassOrganizer to the server object. The client keeps its own classInfoTable cache of class information. That cache is left alone, so after the server-side reset the browser probably still answers from stale entries and misses a class created outside its own jobs. The dictionary's listing likely comes back from that cache. The simplest consistent fix is to clear classInfoTable in the same method before sending the message, so a reset means both sides start fresh. I could instead invalidate entries per dictionary, but a reset is an explicit "forget everything" request, so a full clear fits it.

In the branches test I add a dictionary "Spare" through the browser. Then I define "Spare2" into it by executing the class definition template directly in the session, with UserGlobals replaced by Spare. The test asserts that Update shows exactly Spare2 in the class list, and afterwards it removes the dictionary so later tests are not affected.